The suggestion-center dialog no longer compiles. Its calls to load the QR code image and to show the "获取不到二维码" toast use method names that the shared image-loader and toast-notifier APIs do not offer anymore. The dialog has to build again, with unchanged behaviour for users.

Today `showQrCode` hands the URL to `ImageLoader.getInstance().displayImage(getContext(), url, qrImageView)`. The failure path asks `FlavorImplLoader` for the "KRadioToastImpl" `ToastNotifier` and calls `showToast` on it. When no notifier comes back, it falls back to `ToastUtils.showToast`. Other modules are being moved onto renamed APIs in the same sweep: presenters use `view`/`model` in place of `mView`/`mModel`, `NetworkUtils.isWifi` replaces `isWifiConnected`, and `UserComponentHelper` replaces `LiveUserSession`. So I take it the loader and notifier interfaces now expose `loadImageInto` and `showMessage`, with the same parameters.

The fix is a straight rename at both call sites, passing the same context, URL, image view, message text and the `1` argument. I'm not adding wrappers or shims, because the other files update callers directly. The null-check fallback to `ToastUtils.showToast` stays as it is. I still need to confirm that `showMessage` keeps the meaning of the third argument, and that `loadImageInto` has the same (Context, String, ImageView) order. Beyond compiling, a test would check that the QR image reaches `qrImageView` and that the error text still shows through either path.